The trending tab's pager layout, fragment_tab_to_view_pager, has no entry in the app's data-binding mapper, DataBinderMapperImpl. That mapper only covers the main screen layouts and the update dialog. So looking up the root tag "layout/fragment_tab_to_view_pager_0" gives 0, and no binding comes back for that view. The trending tab needs its binding to resolve through the app mapper, just as the main screen and the update dialog already do, so the tab can inflate and bind its pager.

DataBinderMapperImpl maps each root tag to a layout id. The tags it knows include "layout/fragment_update_dialog_0" → R.layout.da, and the default is 0. Its getDataBinder creates the binding class when both the layout id and the tag match, and returns null otherwise. The trending pager's tag, "layout/fragment_tab_to_view_pager_0", is absent from both places. The module-level TabDataBinderMapper does handle that tag, and it is switching from TabToViewPagerBinding to TrendingTabBindingImpl. For consistency the app mapper should create the same class. I'll import app.trending.databinding.TrendingTabBindingImpl and add a guarded branch for R.layout.d_ with that tag. I'll also add the matching case to the tag-to-id switch, so the two methods agree.

I'm following the existing pattern, layout id plus tag equality, rather than keying on the tag alone. The guard keeps a tag collision from producing the wrong binding, and unknown tags still fall through to null and 0. The class comment should say that the trending tab's pager is now among the layouts whose bindings are in the build.

I still need to confirm that R.layout.d_ really is fragment_tab_to_view_pager. I also need to check that no other registered mapper claims that tag first, because the order of the mappers in AppDataBinderMapper could decide which binding wins. A test should pin down two things: the tag lookup returns R.layout.d_, and getDataBinder with that id and tag yields a TrendingTabBindingImpl. It should also check that a mismatched id or tag still returns null.